The merchant "update identity" screen has fallen behind its sibling identity-auth screens. They have moved to the shared lifecycle-fragment base, the login scope tag helper, the current upload controller callbacks and the loading-state values. This screen still targets the old activity base and the old names, so it no longer builds against them. It should work exactly like its siblings: pick and upload ID images, run OCR, and submit the seller certification update with the same loading and error behaviour. The six submitted fields must still reach the request in the right slots.

Today this screen extends `BaseActivity`. It gets its `UserViewModel` through a bare `buildScopeTag()`, overrides `onUploadSucceeded` with a `List<PSMedia>?` parameter, and starts uploads with `startUpload()`. Its loading observer switches on `LoadingState.DISMISS`. The neighbouring screens, `IdentityAuthActivity`, `MerchantIdentityAuthActivity` and the "All" variant, now extend `BaseLifecycleFragment`. They take their scope from `LoginScopeTag.buildScopeTag(this)`, implement `onUploadSucceeded(MutableList<PSMedia>?)`, call `start()` on the controller, and react to `LoadingState.SHOW`/`HIDE`. This screen still uses the older names in several places, so it has to follow them.

The fix is to align the screen with the same conventions, not to add adapters that keep the old names alive. I switch the base to `BaseLifecycleFragment` and build the scope tag from `this` through `LoginScopeTag`. That way this screen shares the scoped `UserViewModel` the other login-flow screens use. Both upload callbacks change to the `MutableList` signature, both uploads call `start()`, and the loading observer uses `HIDE`. The `else -> Unit` branch stays, so other states are still ignored. Moving to the fragment base has knock-on effects I still need to check. `MerchantIdentityAuthActivity` now overrides `getLayoutId()` from its constructor value, so this screen probably needs the same for `layoutResId`. `MediaPicker.createSinglePicker(this)`, `observe(this)`, `toast` and the dialog helpers should also be confirmed against the fragment base.

While I'm touching the submit path, I'll pass the arguments to `requestUpdateSellerCertifyInfo` by name: `contact`, `idcardNumber`, `idExpiredAt`, `idPics`, `idBadgePic`, `idHandlePic`. All six are strings, so a positional call compiles even if the slots are swapped. Naming them makes the mapping from name, cert number, expiry and the face, back and handheld URLs explicit. It also stays correct if the view model's parameter order changes.

The edge cases in the upload callbacks keep their current logic. On a single upload, a null or empty list still dismisses the dialog and shows "上传失败". On submit, the face, back and handheld URLs are read with `getOrNull` by index, and a missing or empty path fails the submit before any request goes out. `submitting` is still set only just before the request, so the result and error observers only act on this screen's reply.

Tests should cover the following. An empty upload result shows the failure toast and dismisses loading. A submit result with any empty path never calls the view model. A full result sends each URL and text field to the right named parameter. A `HIDE` loading state dismisses the dialog and `SHOW` displays it. A compile check across the sibling screens would also catch any leftover `startUpload` or `DISMISS` references.